The location service exposes the last known and last cached locations as properties. That suggests a stored, cheap value, but each read actually hands back a fresh reactive source. We want both exposed as explicit calls, with every consumer updated to match, so code reading them makes clear that a new lookup happens each time. Location updates, periodic polling and the last-location upload must behave exactly as they do now.

This repository reads the location service in several places. It prefixes live updates with the last known location via startWith. getLocationUpdatesPerTime emits it once, then re-reads it inside an interval flatMap every 2_000 ms. sendLastKnownLocationUpdate, when forceLatest is set, maps a location whose provider is "empty" to the cached one. getLastCachedLocation simply delegates. All of these use property syntax. The service's accessors are probably becoming plain functions, so every site must switch to getLastKnownLocation() and getLastCachedLocation(). The advertise repository's concat needs the same switch. A targeted compile pass should confirm nothing else still uses the property form.

I am keeping this a pure rename of the access form rather than reshaping the streams. The polling already re-evaluates the accessor on each tick, and a function call makes that explicit. One point still needs a look in the service: if the old property returned a single shared instance, a function might now build a new source per call. Subscription-time semantics should stay equivalent, but I want to verify that. Tests should pin down three things. The per-time stream must emit first and then on each tick. The forceLatest path must still fall back to the cached location for the "empty" provider. The startWith prefix must still come ahead of live updates.